Several controllers, presenters and injectors declare their lazily resolved dependencies with the unclear type z7.a_2 instead of Dagger's own lazy wrapper. That makes the intent hard to read and ties the code to an odd type. Declare these lazy dependencies consistently as dagger.Lazy everywhere.

Right now AccountsController takes paymentController, partnersController and standingOrderController as z7.a_2 wrappers, and dialogScreenProvider as javax.inject.Provider. What z7.a_2 actually is stays unclear from its name. Some generated injectors already receive a dagger Lazy and then cast a get method reference to z7.a_2, for example in InboxListItemMembersInjector and ViamoPaymentCreateFragmentMembersInjector. So the real contract is Dagger's Lazy, and the indirection hides it. I'll switch the three parameters to dagger.Lazy and keep the call sites on get(), so they resolve lazily exactly as before. Provider stays as it is.

I can't do this in one class alone, because the type runs through many constructors and injectors. TransactionDetailController, TorteTixFlowController, LoginPresenter, the fragments with lateinit fields and the members injectors that assign or cast to it all need the same change. Aliased imports such as "as LazyValue" can keep their alias. Some injectors still implement z7.b_2, and that needs a separate look. A test should build AccountsController through the component and check that the payment controller is not created until get() is first called.